Stopping the platform can hang. While stop waits for the servers to finish, it keeps the platform manager locked. A server stopping notifies the registrar, and the registrar's threads (for example an announcement holding the registrar's monitor) ask the platform for the local device. They block behind the stop, and the stop waits on them. Stop must no longer hold the platform during that wait. A bind queued behind an unbind must still find the servers fully stopped and start cleanly, with no executor warnings.

Today `PlatformCoreManager.stop()` is synchronized. It clears `active`, stops routers, channels and discovery, and calls `super.stop()`. Then, still holding the manager's monitor, it calls the blocking `authorizationServer.stop(TOTAL_TIMEOUT)` and `server.stop(TOTAL_TIMEOUT)` and shuts down the executor. That blocking is what lets a queued start find the servers stopped. But the servers' threads, and the registrar that a server's stop notifies (its `onServerStop`), may need the manager's monitor meanwhile. So the two sides wait on each other. I keep the router and channel teardown in a synchronized helper, so `active = false` still comes first and the serve retry loops exit. I then stop both servers with the plain `stop()` and shut down the executor outside the monitor. After that I wait on each server's own monitor until `isServing()` is false. This keeps the guarantee that a start behind this stop sees stopped servers, not stopping ones. On interrupt the wait restores the flag and returns. Whether every path that ends serving notifies the server's monitor still needs a look, since this wait has no timeout of its own.

Unsynchronizing stop is not enough, because the registrar's threads reach the manager's own getters. The base manager's channel, feature and local-device fields need to become volatile. The maps should be replaced rather than mutated, so that readers like `getExternalChannel` can drop `synchronized`. A test should hold the registrar's monitor and unbind. It should wait for a thread blocked in `onServerStop`, then check that `getLocalDevice(true)` returns from another thread. It should then rebind, expect the registrar to answer promptly, and expect no TaskExecutor warnings.